Video cards show durations as minutes and seconds only, so any video of an hour or longer shows a wrong time. A 65-minute clip reads "05:00" instead of "01:05:00". Long videos should show their hours, and short videos should keep the familiar "mm:ss" look.

Today setDurationSize formats video.duration, which is in milliseconds, with a SimpleDateFormat pattern of "mm:ss" in UTC. The minute field only runs from 0 to 59, so whole hours drop out of the result. 3,900,000 ms shows as "05:00". The UTC zone is there so the device offset doesn't shift the value, and that part is fine.

I'll pick the pattern from the duration: "HH:mm:ss" once it reaches 3,600,000 ms, and "mm:ss" below that. This keeps every existing short-video label unchanged. I considered always using HH:mm:ss, but that adds "00:" to nearly every card. I also thought about building the string from division by hand, but the conditional pattern is smaller and fits the existing code. One limit remains: HH wraps at 24 hours, which is probably acceptable for this app. I'll update the doc comment with the hour example. A test should check 125000 → "02:05", 3,600,000 → "01:00:00", 3,599,999 → "59:59", and 3,900,000 → "01:05:00".